The group-sharing "move hosts" screen looks up its views through a separate `ViewIds` holder, not the generated `R.id` constants. It also adds the list spacing to its RecyclerViews through an unclear single-letter method, `g`. This does not fit the rest of the sharing screens, which are being moved onto standard resource IDs and the public RecyclerView API. The screen should resolve the title, messages, group and host lists, and both buttons through the app's normal resource IDs and standard RecyclerView calls. Behaviour must not change, so it keeps building and stays readable alongside its sibling fragments.

Today GroupSharingMoveHostsFragment imports com.server.auditor.ssh.client.ViewIds and passes its fields to findViewById wherever it touches a view. In showSharingGroup that means title_text, move_chain_hosts_message_view, share_message_view, move_and_share_button and cancel_button. In the two list-setup methods it means group_list_view and hosts_list_view. Each list-setup method also calls a method named `g` on the RecyclerView with a SpacingItemDecoration built from team_entities_vertical_spacing. What `g` is beyond that is unclear to me. Reading that call in context, it is clearly meant to install the item decoration.

The need comes from the wider change. The sibling sharing fragments are dropping their ViewIds import and switching to R.id. The simple-sharing fragment and the success fragment both make exactly this swap, and they also replace `.g(...)` with addItemDecoration. If this fragment keeps relying on ViewIds, it stays the odd one out. It would also keep the whole group tied to a holder the others no longer use. Whether ViewIds itself goes away elsewhere still needs a look, so I'll make this file independent of it either way. The layout field names already match R.id names, so each lookup maps one-to-one. I'm assuming the layout declares ids with exactly those names, and the compiler will confirm it.

For the decoration I'll use RecyclerView.addItemDecoration. It is the public, documented way to attach an ItemDecoration, and the SpacingItemDecoration(0, dimensionPixelSize) argument stays the same. I'll keep the existing structure otherwise. Each statement re-runs getView() with the null check, and the casts to RecyclerView, AppCompatTextView and MaterialButton are unchanged. I considered hoisting the repeated lookups into locals, as the sibling fragments do with view, view2 and view3. But keeping this edit to a pure identifier substitution makes it easy to check that behaviour is unchanged, so I'll leave that restructuring for another time.

One edge case is the null-view path. The ternary yields null when getView() is null, and the cast-then-call would then throw. That is existing behaviour, and these methods are only meant to run while the view exists, so I won't change it here. The other edge case is lifecycle. setupGroupList and setupHostsList each add a fresh decoration. If showSharingGroup ran twice on the same view, the spacing would stack. That would happen whichever method name does the adding, so it is unaffected by this work.

Beyond this file, the other sharing fragments are being converted in the same pass. The former KeyFragment is being renamed to GroupSharingSimpleFragment. There is a new ChooseSharingModeFragment that already uses R.id throughout, including title_text and cancel_button. The layout for this screen needs a look to make sure all seven ids exist under R.id with the same names. Once no file references ViewIds, it could probably be removed, but that is a separate decision.

A test should inflate the fragment, call showSharingGroup with a GroupDBModel and a short host list, and check several things. The title text should contain the group title. The group and hosts RecyclerViews should each have a LinearLayoutManager, an adapter and exactly one item decoration. Both buttons should have click listeners that reach onMoveAndShareClick and onCancelClick.